The level-select screens wrap values that are already ints in needless Integer.valueOf calls: the level extra passed to the game activity and the page-count arithmetic. This clutters the code and hides simple arithmetic. Behaviour should stay exactly the same, just expressed plainly.

In this SelectLevelActivity, tapping a level builds an Intent to GameActivity and puts the "level" extra as Integer.valueOf(levelData.Level). That boxes the int, and putExtra then stores the boxed Integer through its Serializable overload. When the pager is set up, the page count is Integer.valueOf((callezoCount-1) / 36) + 1. That boxes an int quotient only to unbox it for the addition. Neither wrapper does anything. I am dropping both so that levelData.Level is passed straight through and the count reads (callezoCount-1) / 36 + 1.

The result is the same int. The extra now goes in as an int, so the receiver's getIntExtra keeps working. Java integer division still truncates, so a zero count gives one page. The sibling SelectLevelActivity variants have the same wrappers and some single-use temporaries, so they get the same cleanup. A test should check that the right level number reaches the game activity and that the page count is unchanged around multiples of 36.